The polyline edge router's tests no longer match what routing is meant to do. A node lying between an edge's two ends should be routed around at no less than the minimal node-to-edge distance, with both ends still on their nodes' borders. No test checks this today. The strategy test also relies on crossings with nodes, which are meant to be avoided outright rather than traded against bends. The tests should pin down both behaviours: nodes are kept clear, and the minimize-crossings strategy trades bends only against crossings with other edges' drawn paths.

The strategy test in PolylineEdgeRouterTest puts two small nodes in a row between the ends of one edge. With polyline routing off, it expects a straight two-point path under the default strategy and a four-point path once STRATEGY_MINIMIZE_CROSSINGS is set. That only works while the router counts a crossing with a node as a cost that can be weighed against bends. The router is becoming a least-cost search over orthogonal tracks. It ranks runs within the node-to-edge distance of other nodes above everything else, and the segment costs cover only bends and crossings with other edges' paths. Under those rules a node in the way is always avoided, whatever the strategy, so that test would no longer tell the two strategies apart.

To keep a real trade-off in the strategy test, the obstacles have to be other edges, not nodes. I place two walls at x of 110 and 210. Each is an edge between a pair of small nodes, one above the row and one below, with its path set to a vertical line from y of -80 to 100. Going straight crosses both walls; going around them costs two bends. The walls must stay where they are drawn, so I select only the edge under test and set SCOPE_KEY to SCOPE_SELECTED_EDGES. Otherwise the router would reroute the walls too and the setup would fall apart. The default strategy should still give a two-point path. Minimize-crossings should give four points, and I check that none of its segments meets either wall line. A bare point count could pass with a path that still crosses.

A new test covers the node in the way directly. The ends are 40 by 40 nodes at x 0 and 300, and between them sits a tall node at 140, -30, 40 wide and 100 high. MINIMAL_NODE_TO_EDGE_DISTANCE is set to 20. The path must start and end on the borders of its source and target, which I check with the onBorder helper the file probably already has. No segment may enter the node grown by the distance. I shrink that grown rectangle by a thousandth on each side. A run lying exactly 20 away still passes, and anything more than a thousandth closer fails. This is the edge case worth pinning: the distance is a minimum the route may sit on, not one it must exceed.

The new code needs Line2D and Arrays imported. The header comment should also mention the node-in-the-way test. The other tests, for scopes with their data providers, the grid and the polyline diagonals, probably still hold under the new search, but each still needs a run against it.

The tests should therefore fix three things. The strategy choice changes the outcome only through crossings with other edges' paths. Out-of-scope paths count as obstacles and are left untouched. A blocking node is cleared by at least the node-to-edge distance while both ends stay on their borders.